The Robolectric test classes each carry their own private copy of the same screen helpers: one that taps a view and idles the main looper, and one that reads a TextView's text. The tests should share a single version so the copies stop drifting apart and new tests reuse them.

Today GeoAttendanceTest has a private click(Activity, int) that calls performClick and then idles the main looper so ButterKnife's debouncer accepts the next tap. It also has a private text(Activity, int) that casts the view to TextView and returns its text. PlickerTest duplicates both, only its tap helper is named tap. Seed is already the shared test utility with idleUntil, so I am putting public static click and text there. Each test then statically imports them rather than introducing a new base class, since the tests don't share a superclass and static imports are the lighter touch.

In GeoAttendanceTest I drop both private helpers and add static imports of Seed.click and Seed.text. The existing idle helper stays. PlickerTest needs its tap calls renamed to click, its private copies removed, and its now-unused Activity import cleaned up. Seed gains the Activity and TextView imports. Behaviour must not change, so the existing tests passing unchanged is the check.